The shopping screen crashes when a seller's minimum order amount has decimals, such as "12.5", because the submit-button check reads the minimum as a whole number. It should accept decimal minimums, enable submit once the cart total reaches the minimum, and otherwise show the exact shortfall ("还差…元起送"). The seller id should reach the pre-submit order screen as a number, not as text. Changing the category or the sort order should also reload the product list from the first page. Today the list keeps the current page, so the first results can be missed.

The total-updating code compares the cart `total` against `Integer.parseInt(sendUpPrices)` and uses the same parse to compute the shortfall. Any minimum with a fractional part throws a NumberFormatException, which kills the screen as soon as the cart updates. The pre-submit intent already sends `SENDUP_PRICES` as a float, so the threshold check is the only place in this activity that reads it as an integer. I'll use `Float.parseFloat` in both the comparison and the shortfall. That agrees with the float sent onward, and `total` is already fractional. The empty-to-"0" default stays, so a seller with no minimum still enables submit for any non-empty cart. A value that is not a number would still throw, which is the same as today.

`SID_KEY` is currently put as the `sid` string. The pre-submit screen probably reads it as an int, and that mismatch would quietly give the default value. I'll put `Integer.parseInt(sid)` instead. That assumes `sid` is always numeric, and I should check where `sid` is set to confirm it. The sibling book-list activity has the same submit intent and the same integer threshold check, so it needs the same two fixes, plus an update to its comment about the "integer parse".

In the category and sort click handlers, `loadBookList(pgnm)` reloads with whatever page number is current. After paging, a new filter starts partway through its results, and probably on top of the old list. Calling `initDatas()` instead should reset paging and reload from page 0, so I'll use it in both handlers rather than reset `pgnm` by hand in each one. Tests should check these cases. A minimum of "12.5" with a total of 12.5 enables "选好了". A total of 12.5 against 20 shows "还差7.5元起送". A minimum of "0" enables any non-empty cart. `SID_KEY` arrives as an int. After scrolling, a category or sort change shows the first page.